In the multi-user search screen, when every result becomes selected, the select-all and deselect-all labels keep whatever visibility they had. Users then still see "select all" and cannot reach "deselect all". Selecting everything should swap the labels so deselect-all is offered.

The check-all listener on searchAdapter receives a boolean, uncheckAll. Right now it only acts when that flag is true. In that case it makes tvSelectAll visible and tvDeselectAll invisible. When the flag is false, meaning every item is checked, the callback does nothing. The comment above it even says this case leaves both labels alone. So if the user checks the last unchecked row, the UI still shows select-all and never shows deselect-all.

The fix is the mirror branch: on false, hide tvSelectAll and show tvDeselectAll. I use INVISIBLE rather than GONE to match the existing branch, probably so the layout doesn't shift. The comment needs updating to describe both states. A test should check every transition between all-checked and not-all-checked, including the last single toggle, and confirm the labels swap each time. It would also be worth a look at whether the initial label state matches a preselected full selection from the presenter.